Several names in the word-list app are misleading and make the code harder to follow. In MainActivity, the field holding the bottom-entry animation is named as if it moves a view out, and a colour helper is named `getColor_2`. Elsewhere, word objects and DAOs are named "mail". The names should describe what they actually hold or do.

In MainActivity the static field `outToButtom` is initialised from `AnimationHelper.inFromButtomAnimation()`. It is only ever passed to `mFlipper.setInAnimation`, paired with `outToUp` as the out animation. Its name says it moves a view out, but it is the incoming animation from the bottom. I'll rename it `inFromButtom` to match the helper and how it is used, keeping the existing "Buttom" spelling so it lines up with the helper method. `getColor_2(int num)` switches on a number and starts from `WORD1COLOR`, so it probably picks a colour per word slot. I'll call it `getWordColor`, and any callers in the file need updating to the new name.

This is a pure rename with no change in behaviour, so I'm not touching the animation setup or the switch logic. The same cleanup applies in other files: "mail" parameters and locals in WordAdapter and WordActivity become `word` and `wordDao`, and a background task's `urls` varargs becomes `strings`, since it writes a CSV and fetches nothing. Compiling is the main check, along with confirming that the flipper transitions still look the same.